Analytics events like screen opens, share-link creation, biometrics toggles and login clicks are logged through something called the application's notificationManager. That name misleads readers into thinking it handles notifications. The accessor should be named for what it does, analytics tracking, at every call site.

In this fragment the share-link path calls application.notificationManager?.logShareLinkCreated("Bookmark"), and onViewCreated logs "BookmarkDetails" through the same accessor. The same pattern shows up in the login, settings, map, alarm detail, biometrics and bookmark screens. None of these calls send a notification. They only record events such as logScreenOpened and logBiometricsEnabled, or refresh tracking state with updateTrackingState. The name is the whole problem. I'm renaming the accessor to analyticsTracker on the application class. I'm not keeping a deprecated alias, because that would leave two names for one thing.

Call sites keep their existing nullability and argument strings. Safe calls stay safe calls, and non-null uses such as those in SettingsActivity and LoginActivity stay direct. Java-style calls like getNotificationManager() in BiometricEnrollmentFragment become getAnalyticsTracker(). The application class and any other callers not covered here still need a look. A clean compile is the main check. Any existing tests that stub the accessor need the new name.